Several call sites pass bare integer literals where Android expects named flag constants, such as the Base64 decode mode and the Toast duration. That makes the intent hard to read and review. Replace the magic numbers with the platform's named constants, keeping behaviour exactly the same.

In ConnectedSuccessActivity, the payload built up through the chain of replace calls goes to Base64.decode with a literal 0 as the flags argument. That value is Base64.DEFAULT, so the call is correct. It is just opaque: a reader has to know the flag table to tell it isn't NO_WRAP or URL_SAFE. I'll pass Base64.DEFAULT by name. It is the same value, so decoding, the SecretKeySpec built from str2, and the Cipher setup after it all behave exactly as before. I'm deliberately not switching to a different flag, because that would change what input is accepted.

The same literal appears in the server list and servers fetch callbacks, and the fetch callback also passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. Those get the same treatment. A comment that spells out "flag 0 (DEFAULT)" becomes redundant, and an unclear constructor parameter can get a neutral name. No test should see any difference. A decode of a known payload should give the same bytes before and after.